The expandable-container getter for the type-11 restaurant card reads the view holder's `cardData` field directly. Related code is moving to the view's accessor. The getter should read the card's current data the same way, so both cases stay consistent and don't depend on internal field access.

Today `ZV2ResCardType11ExpandableGetter.invoke` switches on `i`. Both case 0 and the default case read `resCardV2Type11View.cardData`. If it is non-null they return `getExpandableContainerData()`, otherwise null. The companion click listener for the same view is moving from `cardData` to `getCurrentData()` and from `toggleExpandableContainer()` to `updateExpandableState()`. This getter is the remaining direct field read on `ResCardV2Type11View`. So I'll switch both branches to `getCurrentData()` and keep the null check and return value as they are. I could fold the two identical branches together, but I'm leaving the switch shape alone so this stays a narrow access change.

What I need to confirm is that `getCurrentData()` returns the same `ZV2ResCardData11` that `cardData` held, including null before binding. Otherwise the expandable data could differ. A test should pin down that both cases return the bound data's expandable container data, and null when nothing is bound.